The view callbacks in CircleTagView require non-null data and view holders. Presenters can legitimately have neither, because a response body may be empty or a row may have been recycled. Callers then crash or need workarounds. The callbacks should accept absent values so that each view decides how to handle them.

Right now CircleTagView declares returnCircleonList with a non-null AttentionData. It declares returnLikeState and returnUserConcernState with a non-null AttentionViewHolder. A presenter that gets a null body from the network, or no longer holds a holder reference, cannot call these cleanly. From Java-facing code it can also pass null and trip Kotlin's parameter null checks. Sibling view interfaces like RecommendListView, AttentionView, TopicHomeView and RmShResultView are getting the same relaxation. I'll make these three parameters nullable in the same way so the contracts stay consistent. VideoContentEntity, the CCResult in reListDadaErr, and returnDeleteState stay non-null, because nothing suggests those arrive null.

Every implementer of CircleTagView must update its override signature to match. Their bodies then have to handle null, either by skipping the UI update for a missing holder or by treating missing data as an empty page while still honoring isRefresh. Those implementations still need a look. A test should call each callback with null and confirm it doesn't throw and leaves the list state sensible.